The shared task class that runs a job by numeric kind still routes some kinds, and every unknown kind, into internals of outside libraries: a disk cache factory, a React Native array, Expo's data persistor, typed array and type converter. Those calls have no place in the app's own dispatch table. They pull in imports the module should not depend on, and an unexpected kind crashes with a cast error. The video call preview branch also reaches the RTC engine and the fragment binding differently from the rest of the call code. The dispatcher should cover only app behaviour, do nothing for any other kind, and use the same engine access as the other call code.

Right now `SwitchTask.invoke` picks a branch with `when (kind)`. Kind 0 casts the target to `DiskCacheFactory` and builds a cache. Kinds 26, 27 and 28 call static helpers on `ReadableNativeArray`, `DataPersistor` and `JavaScriptTypedArray`. The `else` branch casts whatever target it gets to `TypeConverterComponent`. These helpers have unclear names like `b`, `a` and `e`. Nothing in the app's own behaviour needs them, yet they force imports from React Native and Expo. They also mean any kind outside 0..28 throws ClassCastException unless the target happens to be a `TypeConverterComponent`.

I'll drop kinds 0 and 26–28 and let `else` return Unit. The other branches are not all run for side effects only (kind 25 returns `menuWindow`), but Unit fits a branch that does nothing. I could keep the library branches and just add a safe cast. But that keeps the foreign dependencies and the meaningless entry points, so I'm removing them. The four imports go with them. Before doing this I still need to check that no caller builds a `SwitchTask` with kind 0 or 26–28. If one does, it would silently become a no-op, and I'd rather find that now.

Kind 3 starts the local camera preview when `VideoCallFragment.callType == 1`. It gets the engine with `RtcEngineManager.getInstance()` and reads `getBinding()`. The rest of the call code, including `VideoCallFragment`, `VideoCallViewModel`, `CallbackDispatcher2` and `VideoCallControlListener`, is moving to `RtcEngineManager.Holder.getInstance()`. So this branch should use the same accessor and read `binding` as a property. Everyone then shares one engine instance through one path. Since `CallbackDispatcher2` creates `SwitchTask(f, 3)` as its on-joined callback, this branch has to stay consistent with it. The null-target behaviour stays as it is: a null fragment still throws NullPointerException, and other call types still leave the engine alone. I'll update the comment at the top of `invoke` so it says that other kinds return Unit.

Tests should check three things. First, that kind 0, kind 27 and some value like 99 return Unit with any target, without throwing. Second, that kind 3 with `callType` other than 1 never touches the engine. Third, that kind 3 with a null target still throws NullPointerException. A check that the wrong target type for a real kind still throws ClassCastException would also pin down the contract the comment describes.